When the Android activity is torn down, the talking-bear game is apparently left running: nothing guarantees it is disposed, and its background talk thread can outlive the activity. That leaks a thread that may still be recording or playing, and it keeps working on a game that no longer has a screen. Destroying the activity should dispose the game and make the talk thread end. A test should prove this through the real activity lifecycle.

Today `start()` in the Android test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can drive the activity past resume. So nothing checks what happens on pause, stop or destroy, and I can't show whether the talk thread stops. The game object is reached through `((GameLoop) Gdx.app).listener`, and its talk thread probably has to be reachable from tests as `game.thread` so liveness can be asserted. I still need to check how the activity's destroy path reaches the game's dispose, and that dispose actually ends the thread. The thread may be blocked while recording or sleeping, so it probably needs interrupting or a flag it checks, not just a return.

I'll keep the `ActivityController` in a field and have `start()` take the activity from it. A new test then runs `pause().stop().destroy()` and waits, using the existing `eventually`, until `game.thread.isAlive()` is false. It has to wait because the thread ends on its own schedule. I could call `game.dispose()` directly in the test, but that would skip the Android wiring, and the wiring is what is in doubt. Going through the real lifecycle tests the Android wiring too. The talk thread's clip handling also changes alongside this. The talk test now checks that only the last 10 clips are kept in `masRec`, relying on the thread taking the stage's lock before it keeps a clip. Shutdown has to work with that locking without deadlocking.